Rewarded ads often never become ready. If the user taps to watch one before it has finished loading, the manager throws away the pending load and starts over, so repeated taps keep restarting it. Callers also never hear that a rewarded ad was closed, so they cannot resume the game or update the UI at that point. A show attempt during a pending load should let that load finish. A new load should start only when none is pending. Closing a rewarded ad should be reported to the caller.

Today `showAd` shows `rewardedAd` when `isLoaded()` is true. Otherwise it calls `loadAd` straight away, and `loadAd` puts a fresh ad object in place. The comment there admits the `isLoaded()` read that follows belongs to that new, not-yet-loaded ad. So each early tap drops whatever load was in flight and starts a new one. A user who keeps tapping can keep the ad from ever loading. Separately, `onRewardedAdClosed` only reloads and never tells `displayListener`, so the caller gets no signal that the ad was dismissed.

I want the manager to remember whether a load is pending. I'll keep a `loading` field. It is set just before `rewardedAd.loadAd` and cleared in `onRewardedAdLoaded`, in `onRewardedAdFailedToLoad`, and in the catch block when starting the load throws. The else branch then calls `loadAd` only when `loading` is false. That means only after a failure, or when nothing is pending, a load starts again. It still reports `onAdError` for that tap, so callers see the same error path as before. Reloading after close stays as it is. Just before it, I'll call `displayListener.onAdClosed()`. I still need to check that the listener type declares `onAdClosed`, and that every implementation handles it. The load callbacks probably run on the main thread like `showAd`, so a plain boolean should do. That is worth a quick look.

A test should check four things. A show during a pending load does not start a second load. A show after a failed load, or after an exception while starting one, does start a new load. A show of a loaded ad displays it and does not touch `loading`. Closing an ad calls `onAdClosed` before the next load begins.